Several screens and adapters look up child views through androidx's ViewBindings helper, imported under its plain class name. That bare name is easy to confuse with the project's own binding classes and other "bindings" types in the same files, and it makes the lookup calls harder to tell apart at a glance. In the earn tab fragment, the manual view lookups should refer to the helper under a clearer local name. Binding must still behave exactly as it does now: the same views are found, the same casts apply, and the same failure is reported when an id is missing.

The fragment builds its binding by hand in a labelled `run bind@` block. For each id in the layout, it sets `missingId` to the next id, calls `ViewBindings.findChildViewById(view, …)`, casts the result to the expected widget type (RecyclerView, TextView, ConstraintLayout, CardView, EditText, ImageView, NestedScrollView), and leaves the block through `return@bind` if the lookup gives null. If every lookup succeeds, the block constructs `ProfileBinding` and assigns `mBinding`. Otherwise the code after the block throws and reports the id held in `missingId`. The helper itself is imported as `androidx.viewbinding.ViewBindings`.

I am not changing the lookup logic. I want the helper referenced through an import alias rather than the bare `ViewBindings` name, because that name reads too much like the binding types this code works with. The other adapters and fragments that do the same kind of manual binding get the same treatment. They alias it as `ViewLookup`. In this file I use `ViewUtils`. The alias is file-local and has no effect at runtime, so the difference is only a naming choice. I should still check that `ViewUtils` does not shadow or collide with anything else imported here.

Aliasing the import is smaller and less risky than the alternatives. A project-level wrapper around `findChildViewById` would add a new indirection for a single static call. Switching to generated view binding would change how the layout is inflated and bound, well beyond what is asked. With the alias, the call sites keep their shape and only the qualifier changes.

There is one consequence to handle carefully. In Kotlin, `import … as ViewUtils` means the simple name `ViewBindings` no longer resolves in this file. Every one of the twenty-one lookups in the block has to switch to the alias, from `bucketListRv` through `whatsappIcon`, or the file will not compile. The surrounding `missingId` assignments, the nullable casts, the `?: return@bind` exits, and the ordering all stay as they are. The id reported on failure therefore still matches the first view that was not found. The comment about the root needing to be a ConstraintLayout still applies unchanged.

Beyond the files I already know about, I should search the rest of the project for other files that import `androidx.viewbinding.ViewBindings` by its plain name. The same rename probably belongs there too, for consistency. Each such file needs every call site updated at the same time as its import, for the same compile reason. I will not touch unrelated imports in this fragment, such as the view models, ProfileAnalytics, and the network model.

For verification, a clean compile is the main check, since any missed call site fails the build. Beyond that, a test that inflates the earn layout and creates the fragment should confirm that `mBinding` is populated and that each field refers to the view with the matching id. A second case, using a layout variant with one id removed, should confirm that binding still fails and that the error names that exact id. This shows that the `missingId` bookkeeping is unaffected by the rename.